The card answer adapter carries needless noise: a fully qualified type name where a short one would read fine, a redundant cast on a view lookup, and a throwaway copy of the row position made just to hand it to the click listener. Tidy these so the adapter reads cleanly, the same way the Multiplication screen is being cleaned up, without changing how rows bind or report clicks.

Right now the typedArray field is declared with the full android.content.res.TypedArray name, overlayLayoutCardAns is assigned through an explicit (View) cast even though findViewById already yields a View, and getView copies position into a final local pos only so the anonymous OnClickListener can pass it to adapterView.onClickAdadpter. None of this changes behaviour; it is leftover verbosity. I'll shorten the field type, which means TypedArray must be imported in this file, so I need to check the import list and add it if missing. I'll drop the cast and let the listener capture position directly.

That capture only compiles if position is final or effectively final, so I must confirm getView never reassigns it and that the project's Java level permits capturing effectively final locals; otherwise I mark the parameter final. The explanatory comment about replacing the listener on every bind still holds, since a fresh listener captures the current position each time. A check should pin down that clicking a recycled row still reports its current position and that nothing happens before setOnClickAdapterView is called.